In the invite-data list adapter, the row's third text view holds the invite's formatted creation date, but its holder field is called statusText. The name misleads anyone reading or changing row binding. The field should be named for what it actually shows. Behaviour must not change.

Right now InviteDataAdapter inflates item_secondpage_invitedata and stores the view with id status_text in holder.statusText. When it binds a row, it formats bean.getCreateDate() with "yy-MM-dd HH:mm:ss" and sets that text into statusText. So the field never shows a status. It shows a date, and the name tells a reader the opposite. I'm renaming the field to dateText in InviteDataViewHolder and updating both places in the adapter that use it: the findViewById assignment and the setText call.

I'm not renaming the layout id status_text. That would touch the XML and possibly other places that use the id, and the goal here is only to fix the Java naming, the same cleanup being done on the other adapters' holders. Nothing visible should change. A rendering check of one row can confirm that the third text view still shows a string like "24-03-05 14:07:09". I still need to search for any other reference to statusText so that nothing is left uncompiled.